When an employee's first contract starts after the payroll register's start date and also ends before its end date, the register's start is moved to the contract start but its end date is never pulled back to the contract end. The register should cover only the days the contract is active.

In the branch that uses firstContract, the code first moves payReg's DateFrom forward to the contract's DateFrom when the contract starts later. It then checks whether firstContract.getDateFrom() is after payReg.getDateFrom() before trimming DateTo. By that point the two dates are equal, so the check is always false and setDateTo never runs. The register keeps its original end date and covers days after the contract ended.

The simplest fix is to run the end-date adjustment before the start-date adjustment, so both comparisons see the original register dates. While reordering, I also guard against a contract with no DateTo, since open-ended contracts are probably allowed. Once the condition can actually be reached, calling before on a null date would fail. Tests should cover a contract that starts and ends inside the period, where both dates are adjusted. They should also cover an open-ended contract that starts mid-period, where only DateFrom moves.